The SDK's background work leaks threads. Startup, config refresh, attribution loading, network-task startup, network-listener registration and event requests each start a fresh single-thread executor and never shut it down, so idle pool threads pile up over the app's life. The cached-attribution replay also crashes with a NullPointerException when the host app has not set a callback. The daily log index can also be read and bumped from several worker threads at once and hand out duplicates. Background threads should end once their work is done, a missing callback should simply skip the replay, and index assignment should be consistent under concurrency.

In DataCollationManager, every async entry point does the same thing: refreshSessionConfig, flushPendingLogs, dispatchAttribution, the event-request branch, startNetworkTasksAsync and registerNetworkListener each call Executors.newSingleThreadExecutor().submit(...) and then drop the executor. A single-thread executor's worker is not a daemon and, as far as I know, does not end on its own, so each call leaves an idle thread parked forever. Since several of these run on every init, and the same pattern probably repeats in SdkGlobal, AppLifecycleTracker (once per resume) and NetworkChangeListener (once per capability change), the thread count keeps climbing.

The smallest fix that keeps the current behaviour is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the already-submitted task run to completion and then lets the worker thread end, so nothing is cancelled. I considered moving everything onto one shared executor, but that would serialize tasks that now run in parallel. For example, a slow attribution load would block network-listener registration. One call site and its comment also assume a separate executor per call. A shared pool is a larger design change than fixing the leak. So I keep one executor per call and make each one end itself. The same treatment goes into the other files with the same pattern so the leak is closed everywhere, not just here.

loadAttribution has its own bug. Its Javadoc says the callback "must be set" for the cached path, but nothing enforces that. getConfig().getHandler() can return null, and then callback.onSuccess throws a NullPointerException. The catch only handles JSONException, so the worker task dies, and because it runs through submit(), the exception stays in the unread Future. I'll guard the call with CheckUtils.isNotNull(callback) inside the existing try, so parse errors are still logged. I'll reword the doc to say the cached result goes to the callback only if one is set. The non-cached branch further down also calls callback.onFailure(1004) without a guard. That path needs a separate look to see whether the callback can be null there.

nextDailyLogIndex reads a stored day and counter and writes the next value. Events are tracked from many background threads, so two callers can read the same stored value and return the same index, or one can overwrite the other's increment. Making the method synchronized on the manager singleton is enough. The work is short, and a lock object of its own would add nothing beyond what the instance monitor gives.

One edge case is that calling shutdown() right after submit() must not race. submit() has already queued the task before shutdown() runs, so the task still executes. Another is registerNetworkListener, which registers a callback from its worker. The registered listener is held by the system, not by the executor thread, so letting the thread end is fine. Beyond the executors, AppLifecycleTracker also gets a matching cleanup: the old layout listener is detached before a new one replaces it, and a stopped page's listener is detached instead of re-attached.

For tests, I want to check that a cached attribution with no handler configured no longer throws and that the rest of init still runs. I also want concurrent calls to nextDailyLogIndex for a countable event type to return distinct, gap-free indices. If the test setup allows counting live threads, repeated init or lifecycle calls should not keep raising the thread count.